The first-run flow has no test: nobody checks that a fresh start asks the launcher for a desktop shortcut, shows the user guide and the custom skin guide, and that a later start with the flags set does neither. The guides fade out and step through their pages on animations and timed posts, so a test has to run frames with a moving clock before it can assert anything. Tests other than the tab tests need that too.

TabsTest already has a private idle() that drives the main looper frame by frame. For 63 frames it runs up to 50 pending tasks, draws the decor view onto a 1280×800 bitmap canvas, then advances ShadowSystemClock by 16 ms. That pattern exists because the workspace snap and the preview list's line animation move only on draws and on posts that wait for the clock. A plain idleFor, which the launch helper in Launch uses, does not draw. The first-run guides have the same need: the user guide fades out after its close button is tapped, and the skin guide's closing page goes away later. Rather than copy the loop into a new test class, I'll move it into Launch as a static frames(Activity, millis) that runs millis / 16 frames.

The 50-task cap stays so a self-reposting runnable cannot spin one frame forever. Integer division leaves a remainder, so 1000 ms gives 62 frames, one fewer than today's 63. That should still be enough for the tab tests, but it needs a check that they pass. TabsTest's idle() becomes a call to frames(activity, 1000) and drops its looper, canvas, bitmap and clock imports. The new first-run test should pin down one INSTALL_SHORTCUT broadcast aimed at SplashActivity and named app_name, the guide reaching GONE after frames, both startup flags set, the skin guide's two pages in order, and no shortcut and no guide when the flags are already set.